LayoutWrapper exposes its layer and meeting-room checks only as functions: isNorbero(), isArea(), isThings() and isMeetingRoom(). Callers that expect properties, such as data binding expressions or Kotlin property-style access, cannot read them as properties. Those flags need to be readable as properties, and existing callers of the functions must keep working.

Right now LayoutWrapper answers four boolean questions through functions. The first three compare layoutModel.layer against NORBERO, AREA and THINGS. isMeetingRoom checks whether spaceModel's attributes contain the MEETING_ROOM type, and it returns false when spaceModel or its attributes are null. Other wrappers and models get the same treatment, including Member, Reservation, ReservationWrapper and CheckInInfoWrapper, so this is one uniform convention across the project. I'll follow the same pattern here.

I add a val of the same name next to each function, and its getter just calls the function. There are no calls from the function to the property, so nothing recurses. A Kotlin property named isX compiles to a JVM getter called isX(), which would clash with the existing fun isX(). @get:JvmName with a "Value" suffix avoids that clash. I keep the functions rather than replacing them, because existing callers may still use them and would otherwise break. The logic stays where it is, so the null handling in isMeetingRoom carries over unchanged. A test should check that each property equals its function for every layer type, and that isMeetingRoom is false when spaceModel is null.